The feedback screen checks the Android version against raw API numbers (23 for the status-bar icon check, 19 for the image-picker path), which hides what each check means. These should read as named platform versions, matching the same cleanup in other activities, with no change in behaviour.

In onCreate the light status-bar flag is set when SDK_INT is greater than 23, so only from API 24 on, even though the comment already says "API 24 and up". In onActivityResult, a chosen photo goes to handleImageOnKitKat when SDK_INT is at least 19, and to handleImageBeforeKitKat otherwise. The bare numbers force the reader to recall which release each one is. I am replacing 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These constants have exactly those values, so both the comparisons and the behaviour stay the same.

I am keeping the strict greater-than against M and not switching to greater-or-equal. That would be a real change, since API 23 devices would start getting dark icons, and this is a readability cleanup only. The many sibling activities get the same substitution so they stay consistent. Because the compiled logic does not change, a quick check on API 23 and 24 devices, plus the image picker on both branches, is enough.